Readings queued for upload are lost or corrupted around session boundaries. Starting a new session silently discards the previous session's unsent readings, and closing a session drops whatever is still queued, whether it is a partial batch or left over from a failed upload. Worse, if a session is replaced or closed while an upload is in flight, the upload's completion either crashes or deletes the new session's readings instead of the ones it sent. Every reading a session collects should reach the service for the device it was recorded for, regardless of when sessions start or end.

Right now `startSession` overwrites `_sessionDeviceId`, the channel count and `_valuesPendingForUpload` with a fresh list. `closeSession` sets all three to null. Neither one looks at what is still queued. `_sendPendingValues` reads `_valuesPendingForUpload!!` both when it builds the request and again inside the HTTP callback. When that callback runs after a replacement, `removeAt(0)` runs `valuesToSendCount` times against the new session's list and throws away its first readings. When it runs after a close, the `!!` fails. Nothing is synchronized either, yet the callback probably runs on a different thread from the appends.

My fix is to have `_sendPendingValues` read the list reference once into a local and use that local in the callback. The removal then always hits the list that was actually sent, even if the session has been closed or replaced since. If there is no list at all, I clear `_valuesAreBeingSent` and return. I considered cancelling or ignoring the stale callback, but that would leave the replaced list's unsent tail in the wrong place, and holding the reference is simpler. `closeSession` flushes whatever is queued, as long as the list is non-empty and no upload is already running. Because the request body is built synchronously from `_sessionDeviceId` and `_sessionDeviceChannelCount` before they are nulled, the readings go out under the right id. `startSession` calls `closeSession` first, so a replaced session gets flushed the same way. The public methods get `@Synchronized`, and the callback body runs inside `synchronized(this)`, so the flag and the list are only changed under the same lock. `_sendPendingValues` is synchronized as well. That is fine, because Kotlin's monitors are reentrant when `closeSession` calls it.

Some edge cases. A failed upload leaves its entries queued, and closing the session now retries them. I should update the comment in the failure branch to say so. An empty list at close time sends nothing. Readings appended while a request is in flight stay queued, because only the first `valuesToSendCount` entries are removed.

For the test, I can stall the first upload with a held `ServerSocket`. I start a session for one device and append enough readings to trigger a send. While the socket holds that request, I point the URL at the real service, start a session for a second device, append 10 readings, answer the held request with 200, and then close the session. The second device should end up with exactly those 10 readings, with the right timestamps.